When the server answers with an error, the error interceptor reads the body, and callers then cannot read it. A 412 cart error's JSON never reaches the code that shows it. A non-JSON error page, such as an HTML 503, makes the call fail instead of returning a 503. Callers need the original body and status code.

Today `ErrorResponseInterceptor` calls `body.string()` to get the text into `body2` and then hands it to the Moshi adapter for `Errors`. `string()` consumes the stream. The `response` passed on still carries that spent body, so a caller's own `body.string()` gets nothing. That is why a 412 with `{"errors":[...]}` loses its detail downstream. `fromJson` can also throw on input that is not JSON or has the wrong shape, for example an HTML error page. That exception escapes `intercept`, and the caller sees a failure instead of the real status. A fix that only repairs parsing would still leave the body consumed, so both problems need fixing.

After reading the text, I rebuild `response` with a new `ResponseBody` that holds the buffered string and keeps the original content type. I wrap the parse in a catch for `IOException` and `JsonDataException` and fall back to `errors2 = null`. That value already has a branch, so unparseable bodies flow through the existing path rather than a new one. The early return for a missing body stays as it is. Tests should check that a 412 body arrives unchanged and that an HTML 503 comes back with code 503.